In the product SKU picker dialog, typing a non-numeric character into a row's count field crashes the app with a NumberFormatException, and so does a number too long for an int. Stray text should be ignored, and the cart summary should keep the boxes and price already picked.

The count field's TextWatcher in Sku2Adapter parses the text with Integer.valueOf, treating empty text as "0". Text like "2a", or a digit string past int range, throws straight out of the watcher. I could force a numeric input type on the EditText, but the text can probably still change by other routes, so I'd rather make the parse itself tolerant. I'll catch NumberFormatException and split two cases with TextUtils.isDigitsOnly. Text that is not all digits returns early and leaves the count as it was. An all-digit overflow becomes Integer.MAX_VALUE, so the existing storage check caps it like any other too-large count.

While I'm in this adapter, rows without goodsinfo should also drop their stale count watcher, click listeners and texts, and unavailable rows their click listeners, when a view is recycled. For the test, I tap add twice on row 0, append "a" to its count field and tap add once on row 1. The dialog should still read 共 3 盒 and show 55, with no crash.